On the upload contacts screen, when I long-press a contact whose photo hasn't finished loading, the row briefly shows the check mark. Then the photo arrives and covers it, so the row looks unselected even though the contact is chosen. The favourites grid shows the same thing. A chosen contact should keep its check mark whatever its photo does. Otherwise users can't tell what they've picked before uploading, and they may choose a contact twice or think a choice was lost.

The adapter behind contacts_list_view probably binds each row by starting a Picasso load of the contact's photo into contact_icon. When a row is chosen, it sets the grid_check_circle drawable on that same view. Nothing seems to stop the earlier photo request when the row is rebound as chosen. A load that was already in flight then finishes after the check mark is set and replaces it. The bug only shows when the photo isn't cached. That is why a test has to invalidate Jordan Lee's lookup URI in Picasso first.

The simplest fix I can see is for the binding to cancel any outstanding Picasso request for the icon view before it sets the check mark. That way a reused view never keeps a stale load. I could instead check the selection state inside a load callback, but that spreads the decision over two places and still races with view recycling. Cancelling keeps one rule: the last bind wins. The unchosen path still starts a fresh load, so un-choosing brings the photo back. The favourites grid probably binds its icon the same way and needs the same treatment. Its refresh path, where taps during a relayout are dropped, still needs a look.

The test should set up the real sequence. It builds the activity, waits for the four rows, and invalidates the photo. It draws row 1 so the load starts, long-presses it, and redraws it with the same convertView. Then it waits about 1500 ms so the photo would have landed. Finally it asserts that the icon's drawable was created from grid_check_circle.